In the welcome screen's update check, the two locals holding the integer part of the installed and available version are named `now` and `news`. It is hard to see that the "major update" prompt fires when those parts differ. Clearer names are wanted so the check reads correctly at a glance. Behaviour must not change.

The check parses `version` and `newVersion` into `dNowVersion` and `dNewVersion`, then casts each to int. If the new value is greater and the two truncated ints differ, it shows the "检测到大版本更新!" toast and opens an AlertDialog. The ints are called `now` and `news`. They read like a timestamp and a plural noun, and nothing says they hold the major component. I rename them to `nowMajor` and `newMajor` and update the one comparison that uses them. I leave the doubles and the comparisons alone.

This is a pure rename, so the cast, the `dNewVersion > dNowVersion` guard and the `!=` test stay exactly as they are. Nothing outside this method can reference locals, so no other file needs touching. A test would only need to confirm that the toast and dialog still appear when the integer parts differ and the new version is larger. It should also confirm they don't appear when only the fractional part grows.